The Apple sign-in test only checks that tapping the Apple button opens the browser at the server's authorize page. Nothing covers what happens when the browser sends the user back to the app. That return path is where a sign-in actually succeeds or fails, so a broken link filter or a lost error would go unnoticed. I want tests that follow the whole round trip. A successful Apple sign-in should land in the workspace and remember that Apple login is enabled. A cancelled one should bring the user back to the login screen with the "cancelled" message and leave Apple login off.

Today `appleSignInOpensTheServersSignInPageInTheBrowser` clicks `apple_button`, takes the next started activity, and checks that it is an `ACTION_VIEW` whose data begins with the server's `apple_authorize?state=` address. It stops there. The browser's redirect back into the app, the code/state exchange, the workspace launch, the `isAppleLoginEnabled` flag and the error shown after a cancel are all untested.

I'll have the test play the browser. A helper clicks the button and takes the `ACTION_VIEW` intent. It opens an `HttpURLConnection` to that URL plus an optional query, with redirects turned off, and asserts a 302. It then pauses and stops the login controller, since the browser now has the foreground, and turns the `Location` header into a new `ACTION_VIEW` intent. A second helper delivers that intent. It asks the package manager to `resolveActivity` it and builds whichever activity the manifest names, via `Robolectric.buildActivity(...).setup()`. I'd rather not construct the receiving activity by name. Resolving through the manifest also pins the intent filter, and a wrong scheme or host there is exactly the kind of break the old test missed.

There are two cases. For success, the test registers an Apple account with `BackendServer.addAppleAccount` and delivers the return. It then expects a `V2Activity` start whose `loginUrl` passes `V2Activity.isEditorUrl`, and `isAppleLoginEnabled()` true. For cancellation, the test appends `&cancel=1` to the page URL and expects the next start to be `LoginActivity`. It then restarts and resumes the login controller, the way the user would come back to it. On that screen it reads the dialog tagged `OAuthLoginErrorDialog` and expects its text to equal `R.string.oauth_cancelled`. It also asserts the Apple flag is still false, so a cancel can't quietly mark Apple as enabled.

The stub backend probably needs a look. The tests rely on it answering the authorize page with a 302 to the app's URI, on honouring a `cancel` parameter, and on `addAppleAccount` being usable for the later code exchange. The 10000 ms waits stay as before, since the return now involves a network round trip and a background task. The error dialog gets a shorter 2000 ms window because it should appear once the login screen resumes. The old test's `ACTION_VIEW` assertion becomes the first half of the helper, so the browser-opening check is still covered.